The helper that tracks "new" labels and yellow dots leaks Realm instances. Several of its update methods open the default Realm and never close it, so repeated calls keep instances and their resources alive, which can raise memory use and cause Realm to complain about unclosed instances. Every one of these methods should release its Realm when it finishes, including when an error is caught. Separately, moving the "now" timestamp to "last updated" should leave the stored "now" value plainly empty.

Four methods in NewLabelHelper call Realm.getDefaultInstance(), query a subcategory realm object, and update it with executeTransaction. None of them closes the instance. In two of them the Realm local is already declared before the try, so I only need a finally that calls realm.close(). In updateNewYellowDotLocalProductsById and updateNewYellowDotLocalStoreById the Realm is declared inside the try, where a finally cannot reach it. I'll move the declaration above the try so all four share the same try/catch/finally shape. try-with-resources would also work, but it depends on the Realm version and the Android API level, so the explicit finally is the easier fit here.

One side effect: with getDefaultInstance() outside the try in those two methods, a failure to open Realm now propagates to the caller instead of going to LogHelper.e. I accept that, since there would be nothing to close. Closing after the transaction is fine because executeTransaction runs synchronously and nothing managed escapes these methods. I should still check that no caller keeps managed objects from these calls.

In changeNowToLastUpdatedAt I want to clear NOW_UPDATED_AT by writing an empty string straight through SpHelper.getShPrefEditor(context). setNowUpdatedAt probably does more than a raw write for an empty value, and its body needs a look to confirm that a direct put is the right replacement. The write uses apply(), so it is asynchronous, but later reads through the same preferences see the new value.

Tests should check that the global Realm instance count returns to its baseline after each update method runs. That should hold for a found id, a missing id, and a thrown exception. A test should also check that after changeNowToLastUpdatedAt, the last-updated value equals the previous "now" and the "now" value is empty.